The app's null checks on parameters and view fields go through xo1, a helper class inside the Google ads SDK's internal package. That ties plain app code to a private, unstable ads API with unclear method names such as j, h, i and R0. Use the standard Kotlin intrinsics for these checks everywhere so the checks read clearly.

RewardFragment.t currently validates its inflater with xo1.j(inflater, "inflater"), a parameter check carrying the name. It asserts the watchad and buttonSend fields with xo1.h before it attaches the FragmentClickListener instances. Other classes use the same helper: AdLoadCallback, HideAdListener, RewardTabFragment, the click listeners, FileMenuItemListener, SublistAdapter, and ContextHolder through R0. The usage maps cleanly onto Intrinsics. The j calls take a parameter plus its name and become checkNotNullParameter. The h calls and the R0 calls in ContextHolder only assert non-null and become checkNotNull. The i call in SublistAdapter names an expression and becomes checkNotNullExpressionValue.

I'm swapping the import and each call in place and not dropping the checks, because callers may rely on a null failing at that exact point. ContextHolder's javadoc mentions xo1.R0 and needs rewording. The import of pp stays, because the rewarded ad type still comes from there. Some other files probably still import xo1 and need a look. A test should check that inflating RewardFragment still wires both buttons, and that a null inflater still throws right away.